When the about screen shows captured error messages, whether from the search dialog's "错误信息" query or from tapping the version code, only the most recent error appears and the earlier ones are hidden. Every captured error should be listed, one per line, so the full history can be read.

Both places loop over errorMsg but overwrite the output on each pass. The search dialog calls setText on dialog_longcontent_tv, and the version-code dialog calls setMessage on the builder. Only the last entry survives. For the text view I will switch to append with a newline after each entry. For the AlertDialog I will collect the entries in a StringBuilder and call setMessage once after the loop, because the builder holds a single message. Both outputs then end with a trailing newline. The tests should assert the captured list joined by "\n" plus one final "\n", and keep checking that the refused-login error is in the list.

One thing needs a look: append adds to whatever dialog_longcontent_tv already holds, so if the dialog is reused I should confirm the view is cleared before a repeat search. In the handler that starts aboutIntent and dismisses communicationDialog, I will also reset tempSize to 0, probably so a counter does not carry over to the next time it opens.